The SMS list pairs each number's name and address with its newest message, but then shows that number's oldest message body and date. Each entry should show the most recent message and time, matching the newest-first order and what users expect from a conversation list.

getAllMessage queries the SMS provider sorted by "date desc". The first row for a formatted number creates that entry, so its name and raw address come from the newest message. Every later row for the same number finds the entry through indexOf and calls setMessage and setDate with that row's body and time. Those later rows are older, so each entry ends up holding the oldest message and date while keeping the newest name and address. The fix is to let the first row decide the message too, since it is the newest. Re-sorting ascending, or comparing dates before overwriting, would also work, but it would fight the existing ordering that name and raw address already rely on.

Once nothing overwrites an existing entry, setMessage and setDate on SMSModel have no purpose, so I drop them. That keeps the model effectively fixed after construction. Other callers probably do not exist, but I still need to check for any before deleting the setters. The get and set back at that index becomes redundant and can be cleaned up later. The progress count is not affected. A test should seed two messages from one number and check that its entry shows the newer body and date.